The profile settings page has no avatar row, so members cannot change their picture from it. Members should be able to tap an avatar row, pick an image, confirm it, and have it uploaded. The new avatar should then be kept in the cached login state so it shows right away.

Today updateAvatar fetches the image URL through DialogUtil.withLoadingDialog, passing controller, loadingMessage and suspendFunction. It reads the login response through getLoggedInInfo() and writes the URL to userInfo.avatar. The settings page and its test work against the loading-dialog helper showLoadingDialogAutoDismissNoCatching, the loggedInInfo property and the avatarImg field. The new row reads memberInfo.avatarImg, and the test waits on loggedInInfo?.userInfo?.avatarImg. So this function has to follow those names, or the stored avatar and the one the page shows will be different fields. I change the call to the nav/msg/task signature and set userInfo.avatarImg.

The error path stays as it is. If the fetch throws, control goes to the catch and the cached login state is not touched. The re-store after the null check still runs whether or not a login response exists.

The test should open the profile, tap Avatar, and return a picked file through the activity result. Then it confirms and checks that loggedInInfo's avatarImg equals the URL from the upload answer.